The class behind each entry of the text screen's font list is called FontItem2. The name says nothing about what it holds and sits confusingly next to FontItem. It holds a font path (an asset path or a file path) and the pack folder it came from. Give it a name that says it describes one font file. Nothing about how fonts load, display or get selected should change.

Each entry in TextActivity.fontList holds a path and a packName. Asset fonts get "Default", and downloaded fonts get their pack folder name. Everything that reads the list casts entries to FontItem2 and reads .path or .packName. That happens in TextActivity's font loading and onFontSelected, and in FontAdapter's binding for asset versus file fonts and the "Click To Re-download" label. The "2" suffix is the whole problem: it hints at a second version of FontItem when the class is really one font file plus its pack. I am renaming the class to FontFile, keeping its fields and constructor exactly as they are, and moving its file to match. I am not merging it into FontItem. The download screen probably uses FontItem for something different, and merging would change behaviour.

The casts in TextActivity and FontAdapter and the import in each need updating. So do the casts in TextArtTest, which pull .path from fontList entries 1 and 2. The tests should keep pinning the same behaviour under the new name. Picking entry 1 sets fontName to that entry's path and selectedPosition to 1. After a store reload there are three entries, the pack font's path sits at index 2, and the selection is back at 0. Other references to FontItem2 elsewhere in the project still need a search.